The shared click listener on the parcel details screen (back, add, and the two retry paths) no longer fits the rest of the app. The screen's binding is now the generated details binding, and its toolbar background view has a different name. The details state keeps the originating tab as "from" instead of an index. The view model exposes its loader through a method. Pairs for navigation extras and analytics are Kotlin pairs. The listener has to work against these types again, with navigation targets, the toolbar shared-element names and the analytics "where" values all unchanged.

Today the listener switches on `kind`. Kind 0 goes back through `FragmentNavigation.findController`. Kind 1 builds an add destination from the details state's id and index, passes the toolbar and toolbar background views as navigator extras, and posts `ADD_CLICK` with "where" set to "details". Kind 2 and the default kind both call retry on the view model's loader and post the event with "where" set to "view" and "snackbar". Every branch also reads `DetailsFragment.delegatedProperties` into a local `PropertyRef[]` and never uses it. The code compiles against `DetailsBinding`, `ValuePair`, `Destination` and a `loader.source` field.

The problem is that the surrounding code has moved. The fragment's `getBinding()` now returns `FragmentDetailsBinding`, and its background view is `toolbarWrapper`. The state field the add screen needs is `from`. The loader is reached through `loader()`. Other code that changes alongside, such as `DetailsFunction` and the new home `MenuClickListener`, already uses `kotlin.Pair`. `MenuClickListener` also passes the selected tab as "from" when it opens add. So the listener has to follow or it stops building.

I'll make the smallest fit that keeps behaviour. I'll swap each type for its current counterpart and rename the field and view reads. The non-default branch of the destination switch will use `app.details.ToAddDirections`, and case 12 keeps `home.ui.ToAddDirections`. Both must be assignable to one local type. The shared supertype appears to be `app.ui.callbacks.h0_2`; the name is unclear, but that is what both directions types probably implement, and I'll confirm that before relying on it. I could rewrite the branches with `NavHostFragment` and bundle arguments, as `MenuClickListener` does. I won't, because that would change how the destination is picked from `defaultInsets.kind`, and that choice isn't mine to revisit here.

The `PropertyRef` locals go away. They have no effect, and `DetailsFunction` drops the same dead reads. I need to keep the parameter checks in front of each action, so a null fragment still fails before any navigation. The transition name strings stay "toolbar" and "toolbar_background" even though the view is now `toolbarWrapper`. The add screen probably matches on those names, so renaming them would break the shared-element transition. The analytics "where" values also stay exactly as they are.

The edge cases are mostly around kind 1. The binding null check must still run before the extras are built, since both toolbar views are dereferenced. `from` carries a different meaning than the old index, namely the originating tab. I should check that both directions classes take it in the same argument position they previously took the index. The retry branches must hit the same loader the fragment observes, so I'll check that `loader()` returns the live instance and not a fresh one.

A test should pin down the behaviour of each kind. For kind 1 with a default scheduler kind other than 12, the destination should be the details add directions carrying the state's id and `from`. The extras should map the toolbar and wrapper views to "toolbar" and "toolbar_background", and the event should carry "where" set to "details". For kinds 2 and 3, retry should be invoked once, and the event data should read "view" and "snackbar" respectively.